The elapsed-time loop in ClockTicker.run tracks seconds, minutes, hours, days, months and years in six counters with single-letter names: i, f, e, d, c and b. Only a comment at the top of the method says which letter is which unit. That makes the carry logic and the long append chains hard to read and easy to get wrong, because it is easy to pass the wrong count into a unit's slot. I want the counters to say what they hold, with the comments to match. The ticking, rollover and built text must stay exactly as they are.

Today run() declares six int locals, all starting at zero, and loops forever. Each tick it replaces SettingsLoader.buffer with a fresh StringBuilder. It then advances i, wrapping from 59 to 0 with a carry into f. It carries f into e at 60, e into d at 24, d into c at 30 and c into b at 12. Then it picks a branch by the largest non-zero unit, checking b, c, d, e and f in turn, and falls through to a seconds-only branch. Each branch chains DialogHelper.appendUnit calls, passing a counter in one fixed order. The only key to the letters is the opening comment: i seconds, f minutes, e hours, d days, c months, b years.

The trouble is readability rather than behaviour. The order i, f, e, d, c, b is neither alphabetical nor positional. Inside a branch the count sits at the end of a long decode expression, so checking that the minutes slot really gets f means cross-referencing the comment every time. A wrong letter would compile and run silently. I'll rename them to seconds, minutes, hours, days, months and years. The opening comment can then drop the letter mapping and keep only the useful note that days roll over at 30 and months at 12, making a "year" 360 days. The carry comment that mentions "carry into f" and "i stays within 0..59" gets the new names too.

I considered going further: holding the units in an array, or pulling the carry cascade into a helper. The branches are not uniform, though. Each one uses its own key sources and, apart from decode9 shared by the day and hour branches, its own decode method for every label, and that structure is what the surrounding comments describe. Folding it into a loop would change far more than the names and risk reordering the text. A plain rename of the locals keeps every call, constant and keyOf argument exactly where it is. The decode calls and their key expressions stay untouched.

The main risk is the mapping itself. Every appendUnit count argument has to move to the name of the unit it already held: b to years, c to months, d to days, e to hours, f to minutes, i to seconds. In the year branch, for example, the count after the years label must become months, and the final appendUnit in every branch takes seconds. The branch conditions have to stay in the same order, years then months, days, hours and minutes. The carry thresholds stay at 59, 60, 24, 30 and 12, with the same == comparisons, so the combined carry on a tick that wraps 59 minutes and 23 hours still works as before.

Nothing outside run() can see these locals, so no other file should need to change. The replacement of SettingsLoader.buffer at the top of each tick stays as it is. I only need to make sure no stray single-letter reference survives, and the compiler will catch any leftover name.

For a test, behaviour should be pinned across the rename, not just compiled. Driving the counters through known tick counts would check the progression. After 59 ticks seconds is 59. On the 60th tick seconds is 0 and minutes is 1. A full cascade at the day, month and year boundaries should land in the expected branch. Comparing the built text against the same scenario before the rename would confirm that each branch still emits its units in the same order with the same counts.